When a caller sets a listener on LivePlayerView before the player is initialized, that listener never receives player events. The observer gets built, but the player created later never has it attached. Listeners should work no matter whether they are set before or after initialization.

The listener-setting path builds mLivePlayerObserver and attaches it right away only when mPlayer is non-null. If init() has not run yet, the observer is kept but never handed to any player. init() creates the player, sets the fill mode to fit and the render view, and ignores any observer that is already waiting. So setting a listener before init() silently loses every callback. I could make callers order these calls correctly, but a view should not depend on the order its methods are called in. The simpler fix is for init() to attach mLivePlayerObserver to the new player whenever it is non-null.

The early branch in the listener path stays. It covers the case where the listener is set after init(). I'll reword its comment so it says that init() handles the other case. If init() runs more than once, each new player gets the same observer, which seems fine. A test should set the listener before init(), then check that the created player receives setObserver with that observer. It should also check that setting the listener after init() still attaches it exactly once.